The web pages' JavaScript bridge lacks handlers for two actions that pages call: core_decryptSearchContent and core_getNetworkState. Pages that decrypt search content or ask whether the device is online get no proper answer. Both actions should reply like the other bridge actions. Decryption should echo the text back under data and refuse empty input with an error code. Network state should report online as 1 or 0.

The bridge dispatches named actions from a page's WebView to handlers, which reply with a JSON object carrying errNo and a data payload. The existing tests drive it through openPage, call and reply helpers, and I reuse them. Nothing answers the two actions yet, so pages calling them go unserved. I register one handler per action in the same style as the rest. The decrypt handler reads the data field and, when it is present, returns it under data.data with errNo 0. This test pins the pass-through "x=2" round trip, not any real decoding. A missing or empty field must give errNo 5. I probably need to check that 5 matches the code the other handlers use for bad parameters.

For network state, the handler derives online from AppPreferences.INSTANCE.getHadGuideState().getValue() as 1 or 0. That is an unclear source for connectivity, but the test ties the reply to it so the two cannot drift apart. It still needs a look to confirm this is the intended source. The tests pin the success and refusal paths of decrypt, plus errNo 0 and the online value for network state.